In ItemToolBase, the two helper predicates isPlantBlockOrAir and isGroundBlock are wordy. Each declares a local flag, sets it to true or false through an if/else, and then returns it. This makes short checks hard to read. The methods should be simplified to direct boolean returns with identical behaviour, so the tool logic that depends on them is easier to follow and maintain.

Right now isPlantBlockOrAir tests whether the state's material is the plant material or air, or whether its block equals one of two specific blocks (the comment says these cover tall grass and double plants that sometimes sit in other materials). isGroundBlock compares the block against two Blocks constants the comment describes as dirt and grass. Both feed a boolean local through an if/else that only mirrors the condition. I'll return the condition expression itself. It's the same OR chain, so short-circuit order and results stay identical. I'm not inverting or regrouping anything, and I keep the explanatory comment. There's a similar small cleanup in the world-gen template reader, where a redundant getAsJsonObject on an object that is already a JsonObject goes away.

No callers change, because the signatures and visibility are untouched. A test should pin that a plant-material state, an air state, either of the two named blocks, and an unrelated solid block return true, true, true and false respectively. It should also check that dirt and grass give true from isGroundBlock and anything else gives false.